Tapping a button on a push notification misbehaves. A "pa_uri" button such as "보기" does not open its own link: the opened broadcast carries some other URL in "deep_link" instead of the button's. The notification also stays in the shade after a button is pressed. Each button should open exactly its own link, a close-style button should open nothing, and any button tap should dismiss the notification.

When the receiver handles a "pa_uri" or "pa_open" action, it cancels the notification by notificationId and closes system dialogs. For "pa_uri" with a "push_action_uri", it then rewrites "deep_link" from the "url_link" extra, not from "push_action_uri". So the button's own URI never reaches the opened broadcast, and whatever consumes "deep_link" gets the wrong target. The fix is to copy "push_action_uri" into "deep_link", which is what the comment there should say. The "push_action_use_webview" handling stays as it is, and the branch that removes "deep_link" for other actions also stays.

The cancel fails because the button intents are built from notificationExtras, and those never carry the notification's id. The handler's notificationId is probably read from "nid", so I put "nid" into notificationExtras before the actions are built, and every button inherits it. A test should post a push with a "pa_uri" button and a "pa_none" button, fire the first action, and check two things: the started activity's data is that button's URI, and no notifications remain. Firing the close button should start nothing. The app side probably also needs a receiver for the opened broadcast that acts only when push_action_type is present.